When future months are allowed, navigating forward from December does not advance to January of the next year. The step instead tries an invalid month and fails. Forward navigation should roll over into the next year, keeping the day of month, as it does elsewhere.

In CalendarNavigationAction, the forward branch's first condition ORs in a bare state.futureMonthsAllowed. With that flag set, it wins for every month, including December, so displayedDate.withMonth(monthValue + 1) is called with 13. That is an invalid month, so the step probably throws. The year-rollover else-if, which builds the next year's January when the month is 12, is never reached in that case. The bare term is also redundant: the third clause already allows a step when the month is below 12 and futureMonthsAllowed is set.

The fix is to drop that lone term rather than add a clamp or special case. December then falls through to the existing rollover branch, whose condition already accepts futureMonthsAllowed. The earlier-year December case and the same-year limit stay as they are. A test should start at 10 December 2026 with futureMonthsAllowed and step forward once. It should assert the displayed date is 10 January 2027 and that 31 days are loaded.